When no XSD path is available, the schema runtime XSD utility throws a NullPointerException. This happens both while it clears out the previous file and while it writes the generated schema. It should skip those file steps quietly instead of crashing.

Today `inXsdFile` is set from `inXsdPath.toFile()` only when `inXsdPath` is non-null. The very next statement then calls `inXsdFile.exists()` without any check, so a null path ends in a NullPointerException. Later, `tran.transform` is handed a `StreamResult` built on that same possibly-null file. The catch there handles only `TransformerException`, so a null target probably still fails in an uncaught way rather than being handled. The earlier guard on `inXsdPath` shows that a null path is expected, but nothing downstream respects it.

I will guard both uses on `inXsdFile != null`. I am not returning early at the top, because the document building and transformer setup may still be wanted, and I want the change to stay small. With a null path, nothing gets deleted or written, and the DOM is built as before. A test should run with a null path and confirm that no exception escapes. Another test should confirm that a real path still replaces the old file with the generated one.